The discovery video screen keeps polling the playback position once a second after the user leaves it. The buffering check keeps running against a destroyed activity and its video view. It should stop when the screen is destroyed, so no work continues for a page that is gone.

In onCreate, DiscoveryVideoActivity builds a local final Handler and a local Runnable. Every second the Runnable compares the current playback position with old_duration and toggles the buffering animation, the message and the progress bar. The polling is a recurring once-a-second check, so it probably reschedules itself. Because both objects are locals, onDestroy has no way to reach them, and it currently only calls super.onDestroy(). As a result, the loop likely keeps posting after the activity is gone and keeps touching its views. The cause is that nothing holds a reference that could cancel the callback.

I'll promote handler and runnable to fields and call handler.removeCallbacks(runnable) in onDestroy, before super. This matches how VideoActivityy is being handled in the same pass. I prefer cancelling the exact callback over clearing every message on the handler, because it is narrower and equally sufficient. One edge case still needs a look: whether onCreate can return before the handler is assigned, which would leave handler null in onDestroy. A test should destroy the activity and confirm that no further position polls or view updates happen afterwards.